The function fragments hard-code their function ids as bare integers. ShowIndexFormular uses 2029, both as the request code for startActivityForResult and as the ARG_FCTID it passes back on refresh. Its siblings do the same with 2017, 2024 and 2009. Nothing keeps the two uses within a fragment in step except a comment, and a reader cannot tell which function a number means.

I want every fragment to refer to its function id through one shared, named definition, with the same values. I also want the misleading local names cleaned up, such as a SessionActivity variable called "session" and a method parameter called "url". Behaviour must not change.

Today ShowIndexFormular writes the literal 2029 in two places. It is the request code when it starts the indexing formular, and it is the ARG_FCTID it puts into the extras bundle in onActivityResult before handing that bundle to RegionActivity.refresh. A comment says the two must match, which is exactly the kind of coupling a named constant should carry. The neighbouring fragments follow the same pattern: ShowWorkflowFormular with 2017, AddFavorite with 2024 and AcceptWorkflow with 2009. AddFavorite also passes a bare 4 to Config.setHierarchyPath.

My plan is to reference ids that live in FunctionUtils, where function-related helpers already belong. Here that means FCT_SHOW_INDEX_FORMULAR, and ShowWorkflowFormular, AddFavorite and AcceptWorkflow get their matching names. The region index goes through Constants.REGION_SEARCH. I also considered a per-fragment private constant, but the receiving side, the region refresh logic that reads ARG_FCTID, probably compares against these same numbers. A single shared definition lets both ends agree. I still need to check where ARG_FCTID is consumed and switch those comparisons over too. The values must stay exactly as they are, so that stored or in-flight request codes keep matching.

While I'm in onActivityResult, I'll rename the local SessionActivity variable from "session" to "activity". The name "session" collides conceptually with the Session model that the task constructor takes. The branching logic does not change. A RegionActivity host refreshes for any result code. A DetailsActivity host calls refreshDetailsObject only on RESULT_OK. Both close the fragment and return early. The FormActivity branch keeps its handling of pending form indexing. Likewise, the IXConnectionMethod parameter of StaticIXConnectionMethodTask is misnamed "url", and I'll rename it to "method" to match the other tasks. In AddFavorite and AcceptWorkflow, the "…SoftReference" parameter names become "fragment", since what they receive is the fragment itself.

There is no functional change, so the main risk is a typo in a constant's value. A test should assert that the FunctionUtils ids equal the old literals: 2029, 2017, 2024 and 2009. It should also assert that Constants.REGION_SEARCH equals 4. Ideally it would also check that onActivityResult in ShowIndexFormular puts FCT_SHOW_INDEX_FORMULAR under ARG_FCTID, together with ARG_RESET_PATH false and the sord id.